The coroutine collector classes under the presentation feature packages import Kotlin runtime types from short, unclear packages like kk, ok, pk, qk and xk. They should import from the standard Kotlin packages so they compile against the real stdlib and can be read and maintained.

Today DataListFlagCollector, the SuspendLambda behind DataListViewModel$9, pulls ResultKt and Unit from kk, Continuation from ok, CoroutineSingletons from pk, DebugMetadata and SuspendLambda from qk, and Function2 from xk. These names are unclear and hide what the types are. The class body relies on the Kotlin coroutine machinery, so it should depend on kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions directly. I will change only the imports and leave the body and the DebugMetadata annotation as they are.

The same mapping has to land in every sibling collector: the profile.ai, help, call, chatlist and activity ones. Where they exist, I also move dp.AppLog to logging.AppLog, b0.Resource to resource.Resource and rn.FlowCollector to kotlinx.coroutines.flow.FlowCollector. A half-migrated set would not compile. Whether anything still refers to the old kk/qk/xk packages needs a grep before I remove them. The check is a clean build with these classes still invoking correctly.